The Twitter fields in AccountManager are named for things they do not hold. The field called the access token really holds the Twitter user ID. The "user ID" holds the screen name, and the "screen name" holds the profile name. The consumer key and secret are really the OAuth access token and its secret. The public getters carry the same mix-up, so getTwitterScreenName returns the profile name, and callers such as the settings screen have to know this to show the right text. Please make the names and getters match their real contents, with no change in behaviour.

Today loadConfiguration copies the stored Twitter values into fields one step off from their meaning. conf.getTwitterId goes into twitterAccessToken, conf.getTwitterAccount into twitterUserId, and conf.getTwitterProfileName into twitterScreenName. conf.getTwitterToken and conf.getTwitterTokenSecret go into twitterConsumerKey and twitterConsumerSecret. saveConfiguration writes them back in the same crossed way, and onSuccess fills them from data indexes 1 to 5 in that order. The comments repeat the wrong names. One even notes that getTwitterId is what ends up in twitterAccessToken, and another that the "consumer" fields are what the tweet task takes as token and secret. The code works only because every read and write is crossed the same way.

The cost shows at the public surface. getTwitterScreenName hands out the profile name, and getTwitterUserId hands out the screen name. ConfigurationActivity passes them to getTwitterAccountDisplayName in that order. Anyone who takes the names at face value gets it wrong. Storing real consumer credentials later would also clash with fields already called consumer key and secret.

I won't fix this by reordering the configuration keys or the onSuccess data. That would change what is persisted and what the auth flow hands over. I'll rename the fields to what they actually hold: twitterUserId, twitterScreenName, a new twitterProfileName, twitterAccessToken and twitterAccessTokenSecret. Every conf getter and setter keeps its same pairing with the stored value, so saved settings read back unchanged. In onSuccess, index 1 stays the user ID, 2 the screen name, 3 the profile name, 4 the token and 5 the secret. The size check of fewer than 6 entries stays. The layout comment gets the real names.

Everything that uses the fields must stay consistent. hasTwitterCredentials still tests the same three stored values, now called user ID, access token and secret. Its comment should say screen name and profile name may be empty. The load-time reset, the logout reset and the expire-time handling clear the same set. The tweet dialog passes profile name then screen name to getTwitterAccountDisplayName, the same values as before. TwitterTweetTask gets the screen name as account ID and the access token pair as token and secret. The listener's onTwitterLoginSucceeded still gets the screen name. The check against conf.getTwitterId in the account validation keeps its logic; only its comment now names twitterUserId.

On the public API, I'll drop getTwitterUserId and add getTwitterProfileName. getTwitterScreenName will now return the real screen name. That changes what an existing caller gets, so ConfigurationActivity must call getTwitterProfileName and getTwitterScreenName in that order to keep its label the same. Any other callers of the old getters still need a look, because a caller of getTwitterScreenName that isn't updated will quietly show the wrong name rather than fail to compile.

A test should pin down that the rename changes nothing outward. It should load a configuration with distinct values for ID, account, profile name, token and secret, save it, and get the same values back under the same keys. It should check that hasTwitterCredentials is false when the ID, token or secret is empty, and that every Twitter value is then cleared. It should feed onSuccess a six-entry list and check that each getter returns the matching entry, that the listener gets the screen name, and that the tweet task gets the screen name with the token pair. It should also check that the display name built from profile name and screen name matches what the settings screen showed before.